The percentile statistics for student grades and for the number of correct answers come out wrong. Each value is blended from its two neighbouring sorted students using the requested fraction itself, not where the target position falls between them. The median lands on a plain average, and other percentiles are pulled toward the wrong neighbour. Reported percentiles should follow where the target rank actually sits between the two neighbours.

Both percentile routines compute a `low` index and a `high` index into a sorted array. `high` is `Math.round(fract*(numStudents-1))`, and I should check how `low` is derived. They then return `fract*value[low] + (1-fract)*value[high]`. That weighting has nothing to do with the distance between the two neighbours. For fract 0.25, three quarters of the weight goes to `high`, which is backwards. The grade version even has a comment admitting it weights by fract and 1-fract rather than by the fractional position. The numCorrectAnswers version has the same formula over `sortedNumCorrectAnswers`.

My fix is to compute `pos = fract*(numStudents-1) - low` and weight `low` by `1-pos` and `high` by `pos`. I rewrite the comment in the grade version to say so. I keep the existing `low`/`high` indexing and only change the weighting, which touches the least code. This assumes `low` is the floor of the target position, so `pos` stays between 0 and 1. When `low` equals `high`, the result collapses to that one value whatever `pos` is. The existing precondition still applies: both indices must fall below the sorted collection's size, so calcGrades has to run first. A test should pin down 0, 0.5 and 1 on a small known set, and also a quartile whose correct answer is easy to work out by hand.